When a user picks a new time zone for the homebox, a confirmation dialog appears. Tapping "No" reverts the choice, but dismissing the dialog with the back button or by tapping outside it does not. The new selection stays on screen even though no update was confirmed. Every way of dismissing the dialog without confirming should behave exactly like "No".

Right now the confirmation builder in TimeZoneItemClickListener wires TimeZoneConfirmListener to the positive button and TimeZoneCancelListener to the negative button, and that is all. The dialog can also be cancelled with back or an outside tap, and that path fires no listener. Whatever TimeZoneCancelListener does, probably restoring the previous selection, never runs then. The list is left showing a time zone the user never confirmed and no request was sent for. Disabling cancellation with setCancelable(false) would hide the gap but take away the normal back behavior.

Instead I'll keep one TimeZoneCancelListener instance and register it as the negative button handler. I'll also add an OnCancelListener on the builder that calls the same instance's onClick with BUTTON_NEGATIVE. That way both paths share one code path and state. I still need to check that TimeZoneCancelListener ignores the dialog and which argument, and is safe to call from a cancel. A test should dismiss with back and check the earlier selection is restored and nothing is sent, just as with "No".